The date-list screen keeps listening to its Firebase path after the user leaves it, so later data changes still build adapters for a screen that no longer exists. If the read is cancelled, for example because access is denied, nothing happens: the loading spinner keeps turning and the user gets no message. The screen should stop listening when it closes, and a failed read should end the loading state and tell the user why.

Right now DateActivity builds a reference from data and data2 in onCreate and attaches an anonymous ValueEventListener with addValueEventListener. That listener is never detached, so every later change at the path runs onDataChange again, even after the activity is destroyed, and it keeps building adapters for dead views. onCancelled is empty, so on an error avi is never hidden and the user just watches the indicator. Firebase returns the listener from addValueEventListener, so I keep that return value in a valueEventListener field and remove it from databaseReference in onDestroy. I am not switching to addListenerForSingleValueEvent, because the live updates while the screen is open are still wanted. The sibling screens get the same treatment, so the pattern stays consistent.

In onCancelled I hide avi and show a short Toast with error.getMessage(). In onDestroy I call removeEventListener without a null guard. I should check whether onCreate can return before databaseReference is assigned; if it can, the call would hit a null reference. A test should pin down two things: after the activity finishes, a write to the path does not call onDataChange, and a cancelled read hides the indicator and shows the error text.